When a selection extends past the visible terminal rows, the highlight is drawn wrongly. Rows that are entirely off screen still paint a sliver on the top or bottom row. Clamped edge rows use the selection's off-screen column as if it were on screen. The overlay should show only the visible part of the selection and cover the full width of those rows.

Right now drawSelectionOverlay clamps range.start.row and range.end.row into 0..rows-1 and then loops over the rows between. If the whole range sits above row 0, both ends clamp to row 0. That row is then drawn from start.col to end.col, even though none of the selection is visible. The same happens below the last row. In a partial case, say the start lies above the viewport, the clamped startRow still uses range.start.col. The first visible row therefore starts at an arbitrary column instead of column 0.

I'll return early when end.row < 0 or start.row >= snapshot.rows. I'll also take start.col only when the start row was not clamped, and end.col only when the end row was not clamped. Otherwise that edge is full width. I'm keeping the columns themselves unclamped, as the existing comment describes, and the update should keep that comment accurate. Tests should cover: a range wholly above the viewport, one wholly below it, a range starting above and ending inside, and one starting inside and ending below. None of the off-screen cases should draw anything. The partial cases should draw full width on the clamped edge.